The content-listing code and the zip archive reader build children lists typed on the concrete base entity class. They should work against the entity interface instead. Disk roots, directory listings and archive entries should be collected and handed to directories through the interface type, so these managers no longer depend on the base class. Listing behaviour must stay exactly as it is.

ContentManager builds children lists as ArrayList of AbstractEntity in two places. One is the global root, which gets one disk entity per entry of File.listRoots(). The other is directory expansion, which uses an empty list of size 0 when listFiles returns null and otherwise a presized list filled per child file. ZipArchiveManager does the same in exploreArchive and exploreZip, and also declares a local currentEntity as AbstractEntity. This ties both managers to the concrete class even though they talk to IDirEntity, and the factory already hands out entities. I want them to depend only on IEntity. So every list becomes ArrayList of IEntity, and the AbstractEntity imports go away.

The key dependency is that IDirEntity.setChildren must accept a list of IEntity. Java generics are invariant, so that signature has to change in step. The EntityFactory create methods that feed these lists should probably return something assignable to IEntity, and that still needs a look. EntityComparator, which sorts the lists, must also compare IEntity rather than AbstractEntity. Behaviour stays the same, including the empty listing for a null listFiles. A test should check that root, directory and zip listings yield the same children as before, and that an unreadable directory or an unopenable archive still gives an empty list.